The MainActivity tests are flaky when run together with the rest of the suite. They assume the most recently shown dialog is the one under test, meaning the consent dialog or the update dialog. A late HTTP answer left over from an earlier test can pop up a different dialog, and then a test clicks views that aren't there or waits on the wrong dialog. I want these tests to find the dialog they actually care about, so the suite passes regardless of test order and timing.

Today firstStartAsksConsentAndCancelFinishes, consentOkShowsPortalWithBridge and awaitUpdateDialog all rely on ShadowDialog.getLatestDialog(). That holds only if nothing else shows a dialog in between. Another test's HTTP response can arrive after that test ends and show its own dialog, and then "latest" points at the wrong one. The first test then hits a null from findViewById(R.id.pri). awaitUpdateDialog can wait until it times out, because the latest dialog lacks R.id.updateNote even though the update dialog is up underneath.

I'll add a small static helper, dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given view. It returns null if none match. Newest-first keeps the old preference for the latest dialog when several qualify. The isShowing check replaces the explicit assertTrue(dialog.isShowing()) in the consent test, because only showing dialogs can match. The consent dialog is keyed on R.id.pri and the update dialog on R.id.updateNote, since each view belongs only to its own layout. I could have dismissed stray dialogs instead, but that hides where they come from and still races with late callbacks.

Outside this file, StandInApp should cancel pending calls on the shared HttpClient dispatcher in onCreate, so fewer late answers leak across tests. It should also clear FileProvider's static cache so each test's fresh directories resolve. MultiControlActivityTest should count screen-cast calls relative to the number before the test runs, instead of assuming the list starts empty.